The splash screen class is hard to read and maintain. It uses raw numbers where Android has named constants: window feature ids, layout sizes, window flags and the shared-preferences mode. Several names mislead readers. The method called from the network path is named as if it shows ads and moves on, but its first part only starts ad loading. The API interface and a local variable carry an unclear "Recorder" suffix. Some anonymous classes keep redundant aliases of the activity. I want the class cleaned up so its intent is obvious, with no change to how the splash screen behaves.

Right now the splash activity works, but it is hard to read. The no-internet dialog calls requestWindowFeature(1), window.setLayout(-1, -2) and window.addFlags(2). onCreate calls getWindow().addFlags(128). The how-to-use preference is opened with getSharedPreferences("how_touse", 0). To know what any of these do, a reader has to recall Android's constant values. I will swap in Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE. Their values are the same as the literals, so runtime behavior does not change. ViewGroup needs a new import. Context is presumably imported already, but I should confirm that when I build.

The naming problems are just as real. showAdsAndProceed does not show anything in the part I am touching. It marks splashShown, clears AdHelper.firstLoad, and starts the primary, cached and, depending on the ads details, secondary interstitial loads. preloadAds describes that more honestly. The one caller I know of is the network branch, and it gets the same rename. I also still need to check for any other callers across the project. The Retrofit interface ApiAdInterfaceRecorder and the local detailsRecorder have a "Recorder" suffix whose meaning is unclear. I will rename them to ApiAdInterface and adsDetails. fetchAppData creates the client from the interface, so that call must follow the rename. A project-wide search should confirm nothing else refers to the old interface name. The flag is_FirstRun actually holds whether the how-to-use screen was already seen, so the name is backwards from how it reads. I will call it howToUseSeen, and the !howToUseSeen check keeps the same logic.

Two anonymous classes assign SplashActivity.this to a local splashActivity and then go through it. In the dialog click listener, that alias exists only to reach lastClickTime. OnClickListener has no field by that name, so a bare lastClickTime already resolves to the outer field, and I can drop the alias. In proceedRunnable, I will call SplashActivity.this.isNetworkAvailable() directly, which matches the SplashActivity.this.openNextScreen() call next to it. The (long) cast on splashDelay in handler.postDelayed is redundant. Java widens an int to long on its own, and if the field is already a long the cast does nothing.

I am deliberately not making other changes, even where the code invites them. The condition that loads the secondary ad when getAdmobinter() is non-null yet empty, and the Integer.valueOf counter check, keep exactly the same logic. Only the variable name inside them changes. Altering their semantics would be a behavior change, and that belongs in its own piece of work. The same goes for the duplicated setBackgroundDrawable call in the dialog setup, which stays as it is.

Edge cases are few, because everything here should compile to the same behavior. The main risk is a missed reference to a renamed symbol, such as another class calling showAdsAndProceed or importing the nested interface. Another risk is that Context is not imported. The compiler will catch all of these. Renaming the nested interface has no effect on Retrofit, since the @POST("api.php") path and the "package" field name stay the same.

For verification, I want to pin down that the behavior is identical. With a network connection, the splash still calls fetchAppData, hits the same endpoint, starts the ad loads and then opens the next screen. Without a connection, the no-internet dialog still appears full width and wrap-content height, centered, with a dimmed background and no title. The screen stays awake during the splash. The first launch still routes to FirstActivity when the how-to-use preference is unset. A rapid double tap on the dialog within 1200 ms is still ignored.